Null-parameter checks are spread across several Preconditions helpers: some in common, some in app.ui, and some with different method names. We want one shared check used everywhere, starting with SomUiDataResponse's Parcelable methods, so the checks behave alike and the scattered helpers can go.

Right now SomUiDataResponse imports common.Preconditions and calls checkNotNullParameter on the Parcel in two places: in the CREATOR's createFromParcel and in writeToParcel. Other classes do the same job through app.ui.Preconditions, and some use checkParameter or checkParameterNotNull. That is three spellings of one check, and probably different exception messages too. I want every call site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project can already reach. I'm not adding yet another in-house wrapper, because that would just be a fourth variant.

In this file only the import and the two calls change. The empty name string stays as it is. The parcel format stays as it is: writeToParcel writes one marker int, and createFromParcel reads exactly one int and returns a new instance. The other model classes, Result, OtpDetailsMapper and TransactionHistoryState need the same swap. Once no caller remains, the Preconditions classes can probably be removed, but that needs a look first. A test should check that passing a null Parcel to either method still throws, and that a parcel round trip still gives back an instance.